The settings screen file has grown too large to work with comfortably. Besides the settings screens themselves, it holds the per-page wrappers, the transport and automatic-mode selection logic, and a set of fixed text snippets used by dialogs and sample rows. The same kind of sprawl exists in the TV screens file. I want these pieces split into smaller files by role so each one is easier to find and review. Nothing the user sees or does should change: same screens, same texts, same selection behaviour while connected or disconnected, and same test tags.

Today one file carries everything for the settings screens. Alongside the index, account and connection content it holds the page-level composables (settingsAccountPage, settingsConnectionPage, settingsProtocolPage), the plain functions that decide what a click does (selectTransport, selectAutomatic), small read and write helpers for MutableState, the GramSettingsSelectAutomatic callable class, and a run of top-level composable lambda values with unclear backtick names that hold fixed dialog and row texts. All of it is private except those lambda values, which makes the file long and mixes UI layout with selection logic.

My plan is to move rather than rewrite. The page wrappers and selection logic go into one file, the fixed composable lambdas into another, and GramSettingsSelectAutomatic into its own file, all in the same package so unqualified references still resolve. The lambda values are already public top-level vals, so moving them changes nothing for their callers as long as the package matches. I keep every body as it is, including the comments that explain why a connected state writes to selectedTransportOverride or sets the automatic-pending flag instead of calling onSelect or onModeChange.

Splitting across files breaks private visibility, so some declarations have to widen. The page wrappers call SettingsAccountContent, SettingsConnectionContent and SettingsConnectionRestriction, and the protocol page calls settingsTitle and settingsDescription, so those become internal. selectAutomatic must become internal because GramSettingsSelectAutomatic sits in a different file from it, and the page wrappers themselves become internal so the screen can still reach them; the class is internal too. selectTransport, writeFlag and the other small helpers can stay private because all their callers move together. I choose internal over public so nothing leaks outside the module. Merging everything into one object or reshaping the API would be a larger, riskier change than this needs.

Once the lambdas leave, this file no longer uses RowScope, so that import goes; I still need to check whether other imports such as Locale, selectableGroup or VpnStatus are now unused here and trim them. The exhaustive when in settingsTitle and settingsDescription stays where it is, so adding a transport still fails to compile until both are filled in. The TV file gets the same treatment: the server list row content moves out and its now-unused imports such as BoxScope, LazyItemScope, ColorScheme and ServerLatencyStatus are dropped.

Edge cases are mostly about keeping semantics identical. The remember keys must stay exactly as they are, including protocol in the protocol row click key so a row that shifts position gets a fresh lambda, and vpnState in the automatic-mode key since GramSettingsSelectAutomatic captures a snapshot. readFlag and readTransport appear to have no callers in the moved code; I carry them over unchanged rather than deciding about them in a pure move.

Tests should pin down behaviour that must survive the move. selectTransport while connected should write the override and not call onSelect; when disconnected it should call onSelect; and in manual mode reselecting the current transport should do nothing. selectAutomatic while connected should set the pending flag without calling onModeChange. On the protocol page, rows should follow enum order, carry tags like settings-protocol-xhttp, and mark a row only in manual mode. Existing UI tests for settings and the TV server list should pass without edits.